The GPS status data point that the location producer emits reports whether GPS is enabled and how long it has been since the last fix. It says nothing about satellites. Consumers want to see how many satellites the fix uses and how many are visible, so they can judge signal quality. Both counts should appear alongside the existing GPS status fields.

Today the LocationProducer builds a GPSStatus inline when it produces, passing `true` and the milliseconds since lastLocationUpdateInMillis. It puts that status into the DataPointMap next to an Interval. The producer already has numSats and numSatsChecked, but they never reach the data point. The GPS_STATUS entry in StudioDataType lists only GPS_ENABLED, GPS_FIXED and GPS_FIXED_DURATION, so there is nowhere to put satellite counts.

I'll add SAT_USED and SAT_TOTAL to the GPS_STATUS field array. They probably also need to be defined in StudioField, which still needs a look. I'll build the GPSStatus into a local variable and set both counts with putValue, wrapping numSats and numSatsChecked in StudioDataValue. I'm not adding constructor parameters, because that would touch every caller of GPSStatus. The generic putValue path already exists.

One edge case: before any satellite callback arrives, the counts are probably zero, and the data point will report that. A test should produce a GPS status with known satellite counts and check that SAT_USED and SAT_TOTAL carry them.